The connectivity receiver's isConnect() reports true when the device has lost its network and false when one is present, the opposite of what its name says. Anyone reading or writing an observer has to mentally invert it. It should be named for what it actually reports, without changing current behaviour.

Today GeneralConnectivityReceiver stores the broadcast's EXTRA_NO_CONNECTIVITY flag in a LiveData exposed as isConnect(). The class comment already says true means the connection was lost. So the flaw is the name: a value called "connect" that is true when disconnected. I could instead invert the stored value so it matches the name. That would mean negating the extra and flipping every observer's condition. It would also stop the class from mirroring MyConnectivityReceiver, which the comment says uses the same flag. Renaming the backing field and the accessor to isDisconnected() keeps the semantics and puts the meaning in the name.

Every caller has to move to the new name with its logic untouched. That covers the observer in SupportChatSocketService and the one in SupportChatActivity, where I rename the lambda parameter too so the snackbar and refresh branches read correctly. The class comment needs the new name as well. getBooleanExtra still defaults to false, so a broadcast without the extra reads as "not disconnected". A test should pin this down:
- a CONNECTIVITY_ACTION carrying EXTRA_NO_CONNECTIVITY true emits true;
- one without the extra emits false;
- any other action emits nothing.